Several reliability problems show up in the shared collect base class during long or repeated collect runs. Property files are written and read without closing the file handles. FTP connections stay open after a transfer, whether it succeeds or fails. A mode string with an entry that has no value, such as a bare keyword with no "=" or ":", crashes the parser. Formatting an error's exception data can read past the end of the returned buffer. Collects should release their resources, tolerate malformed mode entries, and report exception data correctly, so that scheduled runs keep working.

In the property helpers, `properties.store` and `properties.load` receive a `FileOutputStream` or `FileInputStream` that is created inline and never closed. Each save or load therefore leaks a file handle. On a save, the written data may also not be flushed promptly. A try-with-resources block around each stream fixes this. It keeps the existing catch blocks, including the `FileNotFoundException` branch that logs "assuming first time collect", and it keeps the boolean result of the save. Closing happens before those handlers run, so they behave as they do now.

The two FTP methods, `ftpFromFolder` and the upload variant, call `createFtpConnection(password)` and `connect()` but never call `disconnect()`. Every collect leaves a session open on the host. I want a `finally` block that disconnects. However, I only want to disconnect a connection that actually connected. So I build and connect the connection in a local variable, and assign it to `connection` only after `connect()` returns. `connection` starts as `null`, so if creation or connecting throws, the finally block has nothing to disconnect. Both methods already declare `throws IOException`, so an exception from `disconnect()` can propagate without changing either signature. The catch block keeps setting the result to false and logging the stack trace.

The mode parser splits each part on "[=:]" and then indexes `modeSplitted[VALUE]`. An entry with no separator produces a one-element array. If its key happens to be in `modeSetting`, that index throws. Checking `modeSplitted.length > VALUE` before the lookup makes such entries fall through the same path as unknown keys. This avoids adding a new error path.

In the error-message formatting, the exception data is read from offset 16 with a length of `bytesExceptionData`, clamped only to 32767. That limit has nothing to do with the size of `errorData`. The length probably counts from the start of the structure, so starting at 16 with the full length overruns the array. I clamp to `errorData.length` and pass `bytesExceptionData - 16` as the length. This keeps the read inside the buffer.

Tests should cover four things. A mode string containing a bare keyword should parse without an exception. Properties should survive a save/load round trip, and the file should be deletable afterwards, which shows the handle was closed. An FTP failure during connect should return false without a null dereference in the cleanup. An error buffer shorter than the reported exception-data length should yield a message built from the actual buffer contents.